When a pack is long-clicked a second time before the first details request finishes, the first request's callback stops and clears whichever manager the downloader currently holds. That can kill or orphan the newer download, so isDownloading reports the wrong state. Each request should clean up only its own manager, leaving a newer request running and tracked.

Right now download() assigns a new GetPacksSpiceManager to the spiceManager field, starts it, and executes the request. Both listener callbacks then reach back through the field to call shouldStop() and set it to null. If download() runs again before the first response arrives, the field already points at the second manager. When the first callback fires, it stops the second manager and nulls the field, so the second request may never finish and isDownloading turns false while it is still wanted.

I'll capture the new manager in a final local, store it in the field, and have each callback stop the captured instance. The callback clears the field only when it still refers to that same instance. I'd rather do this than guard download() against re-entry, because blocking a second long-click changes behaviour the user may expect. A test should fire two downloads, complete the first, and check that the second manager is still running and isDownloading stays true until the second completes.